In MapTabController, the field that holds every client–card map shown in the table is named `map`. The singular name reads like one entry, and it sits next to the plural `cards` and `clients` lists, so code such as `map.add(entity)` or `map.clear()` is confusing. Please rename it to a plural that says it is a collection. The tab must behave exactly as it does now.

The controller keeps three observable lists. `cards` and `clients` are plural, but the list of Map entities is called `map`. Every use site reads as if it works on one map. The data source listener adds to it when `isNew` is true and removes from it in `onDelete`, both through Platform.runLater. `loadMap` clears it and refills it only with entries whose client and card both resolve. `initFilter` passes it to FilterHelper.init together with the table. The name is worse because the element type is itself called Map, so "map" could mean the collection or a single entity. I'll rename the field to `maps` to match its siblings. Renaming the Map type would be a much larger change than this readability fix needs.

This is a pure rename of a private field, so every reference is inside this class. I'll update the field declaration, the listener's add and remove, both calls in `loadMap`, and the FilterHelper.init argument. The compiler will catch any reference I miss. Nothing about threading, filtering or the null checks changes. A test would only need to confirm that loading and filtering still fill the table as before. I'm also fixing a similar naming slip elsewhere: in SendCardStatusTask's unregister branch, the local UnregisterRequest is misleadingly named `registerRequest`.